The favorites screen in the library section, along with several sibling screens and cells that listen on the event bus, is written against opaque, meaningless names for its reactive subscriptions, logging, list reversal and image setting. Nobody can tell what these calls do without digging, which makes the code risky to touch and hard to review. We want these screens expressed through the ordinary, readable APIs of the libraries the app already relies on. Behaviour must stay exactly the same: same ordering, same empty state, same event handling and same subscription lifetime.

Right now `LibraryFavoritedActivity` keeps its event-bus subscriptions in a field typed `f.b.w.a?`. It empties that holder with `.d()` and adds to it with `.b(...)`. The subscription chain is `.F()`, `.C(f.b.v.b.a.a())`, `.l { }` and `.M { }`. Logging goes through `l.a.a.a(...)`. `loadFavorites` walks `s.p0(list)`, and the empty state sets its picture with `p.c(viewDataBinder.imgError, R.drawable.dog_sleep)`. What these names mean is unclear from the code alone. The surrounding comments and the shape of each call are the only hints: a reusable container, a thread hop before UI work, an error hook, a subscriber, a debug log, a reversed list, an image resource.

I plan to rewrite each one with the readable API it most probably corresponds to. The holder becomes `CompositeDisposable`, using `clear()` and `add()`. The chain becomes `serialize()`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` and `subscribe`. Logging becomes `Timber.d`, the iteration uses `list.reversed()`, and the image uses Anko's `imageResource` property. The imports change to match. I also have to drop `kotlin.x.s` and `org.jetbrains.anko.p`, bring in `imageResource`, and add the RxAndroid, Rx disposables and Timber imports. The same substitution has to happen in the history activity, the followed-items activity, the keyword carousel cell and any other place using these names. Otherwise the codebase ends up half readable and half opaque, so I'll search the project for the remaining occurrences.

One choice needs care: `clear()` against `dispose()`. The doc comment on `subscribeEventBus` says the holder is created once and reused on later starts. `clear()` disposes the current subscriptions but leaves the container usable, and that fits the null-check-then-create pattern. `dispose()` would leave it permanently disposed, so the next `add` after `onStart` would silently dispose the new subscription. I'll use `clear()` in both `subscribeEventBus` and `onDestroy` so the lifetime matches what the comments describe. I'm keeping the order of `serialize` before `observeOn`, and keeping error handling as a logging-only side effect, because the goal is a pure renaming with no behavioural rewrite.

Two details need checking. `reversed()` returns a new list and leaves the cache's list untouched, which matters if `ApiCache` hands out a shared instance. The resulting order should still put entries in the reverse of what `loadFavorites` delivers. The null filter on `article`/`feature` and the `ADD_TEXT`-only handling stay as they are.

Tests should check these things. The favorites list comes out in reverse of the cached order, with entries lacking both article and feature skipped. An empty list shows the error layout with the `error_nothing_favorite` text and the `dog_sleep` drawable. Starting the activity twice leaves exactly one live subscription, and an `ADD_TEXT` event reaches `adapter.applyViscumEvent` on the main thread while other kinds are ignored. Beyond that, a clean build of every touched file catches any leftover opaque reference.